After the latest update to the asset and layout model types, the details view-data wrapper no longer compiles. It still reads the asset response's data asset and screen, and each button's action, through getter-style calls that the updated types no longer offer in that form. The wrapper should build against the current models and behave exactly as before. That means the same content, screen, layout and button handling, including the one-time insert of the "episodes" button. Other details screens are being brought in line with the same update.

The base wrapper reads several fields once at construction. It reads `content` from `assetResponse?.getDataAsset()` and `assetScreen` from `assetResponse?.getData()?.getScreen()`. When it builds the full button list, it looks for an existing "episodes" button and finds the "play" index by calling `getAction()` on each button. The factory `createDetailsViewDataWrapperBaseI` also uses `getDataAsset()` to pick the wrapper type. The updated model types expose these values as Kotlin properties, so the call sites need to become `dataAsset`, `data?.screen` and `action`.

I could keep the old call sites and add small extension functions named like the old getters. But that adds a shim layer that hides the model's real surface and would drift over time, so I prefer to switch directly to the property syntax. The null-safe chains stay as they are, so a null `viewData`, response or data still yields null. `assetScreen?.getLayout()` keeps its method call here. It probably still deserves a quick look to confirm it compiles as written. The episodes insert logic does not change. A missing "play" gives -1 from `indexOfFirst`, so the button goes to index 0. The existing-button check still prevents a duplicate when a second wrapper touches the same list.

The same update affects other places. The details fragment now calls `isEntitled()` as a function and suppresses an exposed-superclass warning. The episodes activity's listener overrides take nullable parameters and call `super` for download events. A test should pin down several things. `content` and `assetScreen` resolve from a populated response and stay null for null view data. The episodes button lands right after "play", or at index 0 when there is none, and is never added twice. The factory still falls back to the movie wrapper for missing or unknown assets.